AnimationState carries accessors the game never uses: the per-track current-entry lookup, the data getter, and the entry's animation getter. AnimationStateData also holds skeleton data no one reads. These should go so the skeleton animation code stays lean. The existing animation tests must keep checking the same behaviour.

AnimationState keeps a reference to its AnimationStateData only so that getData can hand it back, and it null-checks that reference in the constructor. It also offers getCurrent(trackIndex), which returns the entry at that track index or null when the index is past the end of the list. TrackEntry has getAnimation, and AnimationStateData stores a SkeletonData that is exposed only through its own getter. The game sets no mix times between animations, so the data object has nothing to supply. I am dropping these members. I keep the constructor signatures so that callers still compile, even though the arguments are now unused.

The one caller I need to handle is the looping-spin test, which reads the track time through state.getCurrent(0). setAnimation already returns the TrackEntry, so the test can keep that entry and call entry.getTime(). The assertion stays the same: after the loop completes, the time should still be 1. Before I rely on these removals, I still need to search the rest of the project for other users of getCurrent, getData, getAnimation or getSkeletonData.